The REST resources still use the old base-class vocabulary: hooks named load, save and delete, "params" and "args" for URL path pieces, a currentUser field, getDbConfig(), and per-resource "valid status code" sets for deciding who may call an endpoint. The shared base class is moving to HTTP-verb hooks, path-segment naming, a session object and a shared set of allowed session types. The SecSign ID statistics resource needs to follow that contract so it compiles and behaves like the other dashboard resources. It should also report a wrong path as an unknown endpoint and an unsupported verb as method-not-allowed.

Right now this statistics resource overrides load, save and delete. load builds the statistics map when getParamCount() is exactly 1, passing getArg(0) as the SecSign ID name, and throws wrongArgCount() otherwise. save and delete throw notSupported(). Every DAO and business-logic object is built with getDbConfig(). The permission-denied messages read the user name from currentUser. The resource restricts callers through getValidStatusCodes(), which returns a validStatusCodes set.

The base contract these resources extend is being renamed, and the resources have to move with it. The hooks become doGet, doPost and doDelete. Positional URL pieces are now path segments, so getParamCount and getArg become getPathSegmentCount and getPathSegment. getDbConfig becomes getDatabase, currentUser becomes session, and getValidStatusCodes becomes getAllowedSessionTypes. The sibling resources (the inherited-config resource, the task list and the user-contingent page) all make the same kind of swap. I'd rather follow that one vocabulary than keep adapter methods under the old names, because adapters would leave two ways to say the same thing.

The error helpers change meaning slightly, and I want the replacements to match. A wrong number of path segments is really a request for a path this resource doesn't serve, so unknownEndpoint() fits better than wrongArgCount(). POST and DELETE on a read-only resource should be methodNotAllowed(), not a generic notSupported(). The branch itself stays: exactly one segment builds statistics; zero or more than one is rejected.

For the session-type check I'll return the shared DASHBOARD_SESSION_TYPES constant instead of keeping a private set. The inherited-config and task-list resources do the same. One behaviour point needs a look: the old validStatusCodes set may not have matched the dashboard set exactly. If this resource ever allowed a different group of sessions, that group changes now. I'll confirm the old contents before I rely on the constant.

Inside buildStatistics almost nothing moves. Each DAO constructor (UserStatusDao2, UserStatusHistoryDao, BbsExportDao, TransRelHstryBL, UsageLogBl, and MobileDeviceDao in both the indexed and unindexed lookups) takes getDatabase() instead of getDbConfig(). The four 403 WorkflowExceptions read the name from session.getName(), and their wording stays the same. The hasPermission, isRequested and isPermissionDefined checks are unchanged, so partial-permission requests still add only the sections the caller may see. A section the caller asked for but may not see still gets a 403 when isPermissionDefined holds for that section. I'm assuming session.getName() returns the same value currentUser.getName() did; that is worth confirming in the base class.

Tests should pin down a few things. A GET with one path segment returns the statistics map, with each section gated by its permission. A GET with zero or two segments produces the unknown-endpoint error. POST and DELETE produce method-not-allowed. A denied, explicitly requested section still yields a 403 whose message contains the session user's name. A session type outside the dashboard set is refused before any database work. The other resources that aren't converted yet need the same treatment, or the build will break against the new base class.